On the hotel detail page, tapping the info icon in the bottom price bar jumps to the full room detail screen, when it should show a quick Room and Price Details summary of the chosen room. That summary covers its name, price and what is included. Separately, when room details are opened from the detail page, a rate plan picked there is lost. It should come back and be chosen exactly as a pick in the room list is.

Today `openRoomDetails` builds an intent carrying the room position, the tax-included flag and the lead picture, then calls `startActivity`, so nothing comes back from the room detail screen. The price bar's info icon calls that same method, which is why it opens the whole screen instead of a summary. I'll switch the launch to `startActivityForResult` with `REQUEST_SELECT_ROOM`, suppressing the deprecation. I'm keeping the older API instead of moving to the `ActivityResultContracts` already imported, so the returned plan follows the same path as the room list's choice. I still need to check that the result handling for that request code covers this launch. The room card's info, through `onItemClick`, should select the room and then call `openRoomDetails`.

For the price bar I'll add `showRoomPriceDetails`. It returns quietly when no room is selected and shows `RoomPriceDetailsDialog` for the selected room. The included text comes from the first rate plan, the way the long-stay room builds it. It says breakfast if `breakfastCount > 0`, otherwise room only. Pay-at-hotel is added only when `pah` is set, then fully refundable or non-refundable follows, all joined with ", ". If there is no rate plan the text is empty. The bottom fragment's info listener must call this new method. Tests should check two things. First, tapping the info icon shows a dialog containing "Room and price details", "Standard Double", "Room only, Fully refundable" and "Rp650.000". Second, a card's info starts the room detail activity for a result with `REQUEST_SELECT_ROOM`, and that room is in the intent.